The global app state stores login-response fields under misleading names: todaysign goes into count, continuous_sign_num into index, is_new_user into versionCode, and gold into retryCount. Anyone reading or changing the WeChat login path can easily mix these up. The names should say what each value actually is.

After a WeChat login, WXEntryActivity parses the server JSON and passes each value except openid to a MyGlobal setter. The setter names have nothing to do with the keys they receive. setCount stores today's sign-in, setIndex stores the consecutive sign-in count, setVersionCode stores the new-user flag, and setRetryCount stores gold. A comment elsewhere already warns that these pairs must be kept together by hand. I am renaming the fields and their accessors in MyGlobal to todaySign, continuousSignNum, newUser and gold, and I considered adding a comment instead, but a rename fixes the problem at its source.

This is a rename and nothing more. The key each setter reads, the order of the calls, and the fact that a missing key throws before saveOpenId and finish all stay the same. PhoneLogin and GetUserInfoFromServer call the same setters, so they need the same update. So does every caller of the old getters, which I still need to find, such as screens that probably show gold or sign-in state. A test should check that a sample response fills each new getter with the matching key's value.